The app shows images through a separate DrawableRes holder class instead of Android's generated R.drawable ids. That extra layer must be kept in step with the real drawable resources by hand, and it hides where an image comes from. This includes the Creative Commons badge in the licence picker and the placeholders and indicator images in the lists, dialogs and fragments. Every place that sets an image should point straight at the generated drawable resource. Each screen must keep the same image it shows today, and the licence badges must stay tied to their current combinations.

In this file, the licence section picks a badge, a description and a URL from two inputs: whether commercial use is allowed, and which modification option (0, 1 or 2) is chosen. Each branch calls licenceBadge.setImageResource with a constant from DrawableRes. Commercial uses license3, license2 and license4. Non-commercial uses license6, license5 and license7. The same pattern shows up elsewhere. The image picker adapter uses library_default_image for its last cell. The member, employee and employee-select adapters use no_user_image as a placeholder before Picasso loads the photo. The offline notice dialog uses offline_mode and sync_progress. Several unit-list and share-members fragments use job_indicator_phone or unit_indicator_phone depending on whether the "type" argument equals 2.

The cause is the indirection itself. DrawableRes seems to repeat ids the build already generates under R.drawable. Any drawable that is added or renamed then needs a matching manual edit, or the two drift apart. R is already imported in every one of these files, so pointing at R.drawable removes a dependency instead of adding one. I considered keeping DrawableRes and simply making sure it stays in sync, or turning it into aliases of R.drawable. Both keep a second source of truth for no benefit. I am leaving ViewIds and ColorRes alone for now. This file still imports ColorRes, and those holders can be handled separately.

The main risk is a mismatch in the mapping. Each commercial/modification pair has to keep exactly the same numbered badge. The URL suffixes stay by-sa, by, by-nd, by-nc-sa, by-nc and by-nc-nd, and the description text stays untouched. So the only thing that changes is where the id comes from, never which id is used. In the adapters, the placeholder has to stay in its current position, before the Picasso load or the cancelRequest branch. Otherwise recycled rows could flash an old photo. One UnitListFragment refers to core.pelviria.DrawableRes with a fully qualified name rather than an import. A search for the bare import would miss it, so I have to replace it as core.pelviria.R.drawable as well.

Beyond this file, every DrawableRes import that becomes unused has to be dropped. Stale imports would produce warnings, and they would break the build if the holder class is ever deleted. I should search the whole project for remaining DrawableRes references, including ones in files I have not opened yet. Whether DrawableRes can then be deleted outright still needs a check, in case something outside these screens still uses it.

A test should cover all six licence combinations and assert two things for each: the badge gets the expected R.drawable id, and licenceUrl ends with the matching suffix. For the adapters, a test should confirm the placeholder resource is applied when a row is bound. Finally, a compile-time check, or a simple grep in CI, should show that no DrawableRes references remain.